The explore screen's instructors tab pages through instructors using only what is stored locally. That local store is filled only by the instructor sync, so a teacher who has just signed up does not appear, and cannot be found by name, until a sync has run. Nothing runs that sync before the tab starts paging. The tab should list and search instructors straight from the remote user profiles, so new teachers show up at once. Students whose names match the search must still be left out.

Right now `getPaginatedInstructors` in `SupabaseInstructorRepository` switches to `Dispatchers.IO` and takes one snapshot of `getInstructors()`. That flow reads the local "instructors" table, which only `syncInstructors` fills. It then filters the snapshot with a case-insensitive `contains` on `fullName`, pages it with `drop(offset).take(limit)`, and maps each instructor to a `UserProfileCard`. Any instructor the sync has not copied down is invisible. We already have a remote query that does what the tab needs: `fetchInstructors` selects from "v_user_profiles" with `user_type` = INSTRUCTOR, applies an `ilike` on `full_name` when the trimmed input is not blank, orders by `followers_count` descending, and requests an inclusive range of exactly `pageSize` rows. On any failure it logs and returns an empty list. But it is a member of `CatalogLoader`, alongside the tab scrolling and animation code, so the repository cannot call it without an instance of that class.

I could keep the local paging and have it run `syncInstructors` first. That would rewrite the whole table on every page request and still page in memory. Instead I'll move `fetchInstructors` out of `CatalogLoader` into the repository's file as an internal top-level function, unchanged, and make `getPaginatedInstructors` delegate to it with `(searchQuery, this, offset, limit)`. `CatalogLoader` then no longer needs the `UserProfileCard`, `UserProfileDto`, `Columns` and `Order` imports. The repository file gains `UserProfileDto`, `Columns` and `Order` (it already imports `UserProfileCard`) and drops `Dispatchers`, `withContext` and `first`, which nothing there uses anymore. I still need to check that `postgrest` is reachable from a top-level function in the same file. I also need to check any other callers of the old member.

The behaviour changes a little. A whitespace-only query now means no name filter instead of a literal match. Ordering is by followers. A remote error yields an empty page instead of propagating. The test should build a fresh in-memory database with no sync. It should sign up a teacher and a student who share a surname, then page with "nouri" and expect only the teacher's id.